Our view holders and lifecycle helpers take `FragmentViewLifecycleOwner` as their owner type. This ties them to fragment views and an AndroidX fragment class that is not meant as a public parameter type. They should accept any lifecycle owner, so they keep working across AndroidX upgrades and can be reused from activities or custom owners.

`DownloadListPageViewHolder` takes its owner as `FragmentViewLifecycleOwner`, imported from `androidx.fragment.app`. The same narrow type appears across many view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. As far as I can tell, these only pass the owner to LiveData observation or to similar lifecycle-aware calls. So the general `androidx.lifecycle.LifecycleOwner` is enough. Relying on the fragment-specific class couples them to AndroidX internals, and it may not resolve or stay public after a library bump.

The fix is to change each parameter type and its import to `LifecycleOwner`. In files that already import `LifecycleOwner`, I drop the fragment import instead. Callers that pass `viewLifecycleOwner` still compile, because it is a `LifecycleOwner`. I still need to check the holders not yet covered to see whether any of them rely on fragment-specific members; none should. The build compiling is the main check. A small test that uses a plain `LifecycleOwner` with `observeOnce` would confirm it still removes itself after the first value.